Several ad entry points in this helper class do the wrong thing. Dismissing an ad routes through the generic ad controller and does not close the dialog that this class opened for that activity and ad id. Banner and feed containers get a generic web-view preparation step, not the overlay they need. Showing an interaction ad with the cache skipped goes through the status-bar helper, not the normal ad display path. Dismissal should close the dialog the class is tracking, and each path should use its proper display helper.

Right now dismissAd passes the activity, the ad id and a literal true to AdManager.getAdController().closeAd and never looks at adCache. The class keeps its own UsagePermissionHandler dialogs in adCache, keyed by the activity's class name joined with the ad id, so that is the object that has to be closed. I will remove the entry under that same key and call dismiss only if the result is non-null. That way a second dismiss, or a dismiss for an ad that was never shown, does nothing. Removing the entry, not just reading it, also keeps the cache from holding a dismissed dialog tied to the activity. The boolean argument is ignored today and will stay ignored. The key has to be built exactly the way the code that puts dialogs into adCache builds it, and I still need to check that.

The banner path and the feed path both call WebViewUtils.prepareView on the container right after the loader shows its ad. Both should call AdLoader.addOverlayView instead, so the two containers behave the same. In showInteraction, when skipCache is true, the code calls StatusBarHelper.showSimpleAd(activity, scene, adCode). I will call AdDisplay.showAdTag(activity, adCode) instead, which drops scene from that branch. That needs the ads3.AdDisplay import. The cached branch keeps calling loadInteraction as before.

Other files are being moved onto this class too. FeedAdView now calls utwnhvlqgc6.loadBanner, so its signature has to accept that builder and adapter. A test should check three things. A dialog that is in adCache gets dismissed and its entry removed. A key that is missing is handled without errors. A skipCache interaction goes through AdDisplay and does not call loadInteraction.